The image-tinting helpers in ThemeViewUtils accept only an AppCompatImageView. Callers holding a plain ImageView, or another ImageView subclass, cannot tint it without casting or duplicating the logic. Both tintImageView overloads should accept any ImageView. This should match the wider image utilities being relaxed the same way.

Both tintImageView overloads take an AppCompatImageView. Neither uses anything specific to that class. The ColorStateList variant wraps the drawable with DrawableCompat.wrap, sets the tint list and puts the wrapped drawable back. The resource-id variant reads the colour state list through view.resources and only tints when view.drawable is not null. All of that lives on ImageView, so widening the parameter type to android.widget.ImageView is enough. AppCompatImageView is a subclass, so existing callers keep compiling. The rest of the codebase is moving to ImageView the same way: UiUtils, ImageUtility and the toolbar param helpers. Keeping this file on the narrower type would leave an inconsistency.

I add the android.widget.ImageView import. I leave the AppCompatImageView import in place for now, though it may become unused here and needs a look. Behaviour does not change. The ColorStateList overload still passes view.drawable straight to wrap with no null check, which is how it behaves today. A test should call both overloads with a plain ImageView and check the tint is applied. It should also confirm that the resource-id overload leaves a view without a drawable untouched.